The schedule filter screen uses the event category lookups `EventCategory.getEventName` and `getFilterIds`. The event category model is being consolidated with clearer method names. This screen must follow that API and keep showing the same title and the same child categories.

Right now `addEventFilterSection` picks its dialog title in one of two ways. With no selected event it uses `SemanticStrings.filterScreenCategories()`. Otherwise it calls the static `EventCategory.getEventName(selectedEventId)`. It then builds an `EventCategory` for `selectedEventId` and calls `getFilterIds(getAppContext())` on it to collect the child ids for the rows. Those names say little. "Event name" here actually means a category's name looked up by its serial. "Filter ids" actually means the category ids that sit below the selected one. The consolidated `EventCategory` names them by what they return, so this fragment only needs its two call sites pointed at those names.

Nothing else about the section should change. The `hasSelectedEvent()` branch, the dialog builder and the row loop stay as they are. I still need to check that the renamed child-id method returns the same set as `getFilterIds` did. That matters most when the selected category has nested children or no children. Any other callers of the old names need the same update, since those names go away. A test should pin two things for a fixed selected id: the title equals the category's stored name, and the child-id set matches what the screen showed before.